When the fare request answers after the screen that asked for it is gone, the presenter still reaches for the view to log and report. This can crash or misbehave. A late answer for a detached view should simply be ignored.

Today getFareInfo enqueues the Retrofit call, and both onResponse and onFailure reach for getMvpView().getBaseActivity() first, to get the logger. After that they call the view with the body or a bare failure. If the user leaves the fare screen before the network answers, the view is probably detached. That makes getMvpView() null or stale, so the very first logging line is what breaks. The fix is to check isViewAttached() at the top of both callbacks and return early.

The check has to come before the logging, not after. The logger is built from the view's activity, so logging first, the way MyPassesPresenter does with the preferences context, doesn't fit here. The catch is that late answers go unlogged, which I accept. I could cancel the call on detach instead, but that needs a stored Call and a detach hook. The guard is smaller and matches the sibling presenter. A test should detach the view, then complete the call with success and with failure, and check that no view method runs and nothing throws.